Image loading goes through several overlapping helpers, and their method names and argument orders don't match. The search-author list uses its own helper to load avatars. Every screen, this list included, should load images through one shared loader with one consistent call shape, so the code stays predictable.

Right now SearchAuthorAdapter's holder imports nordaria.imageutil.ImageUtils. In setData it calls ImageUtils.load(context, coverView, user.headimgurl) for the author avatar. Other screens reach for nordaria.cz.ImageLoader, nordaria.imageloader.ImageLoader, ThumbnailLoader, or ImageUtils.loadImage. Some of those take the URL before the view, and some use displayThumbnailSwapped. The project is moving to nordaria.image.ImageLoader, whose loadImage takes context, then view, then URL. That order already matches how this adapter passes its arguments, so the call keeps its arguments and only the class and method name change.

I'm not adding a compatibility shim in ImageUtils, because that would keep the parallel helpers alive. The point is to have exactly one entry point. The same kind of swap happens in BlacksAdapter, BookDetailActivity, PersonDataActivity and the holders. Any remaining users of the old packages still need a check before those helpers can go away.

A test should confirm that a search result binds the avatar from headimgurl into coverView. It should also check that the nickname and briefdescription text still land in titleView and descView.